The device file scanner no longer builds. The shared storage-paths helper now exposes the external storage root through a plain accessor call, not a property, so the scanner's property-style reads fail. The scanner should compile again and still limit results to files under the external storage root, both in the media-store query and in the direct filesystem walk, so the document list stays correct.

ScanDeviceFileUtils reads StoragePaths.getInstance().externalStorageRoot in three places. The file check uses it to require that a file's canonicalPath starts with the root's canonical path. The MediaStore query appends it as the prefix in a "_data LIKE '...%'" clause. The walk uses it as the first directory in its queue. StoragePaths probably now declares the root as an explicit function, maybe after moving to Kotlin, so the synthetic property access no longer resolves. The same thing seems to be happening with SpUtils, which is now reached through instance and explicit getters and setters.

The smallest fix is to call getExternalStorageRoot() at each site. I don't want to cache the value in a local or add a property shim on StoragePaths, because either would change when the root is read, and other callers are already moving to the call form. The sibling ScanDeviceFilesUtils class needs the same three edits. After that, I should look for any remaining property-style reads elsewhere. Behaviour must not change. A test should check three things: files outside the root are rejected, the LIKE clause still ends with the root followed by %, and the walk starts at the root's canonical path.